The presenter's stream consumers in the question package, such as AudioUploadStartConsumer, implement an opaque type named io.reactivex.c.e and log through an unclear d.a.a_2.b call. They should use RxJava's public Consumer interface and Timber for logging, so the code is readable and builds against the real library API.

AudioUploadStartConsumer wraps an UnitPracticePresenter and, per its doc comment, sets the view's recording flag when the answer upload starts, with SpeakingUploadedConsumer clearing it again. It implements io.reactivex.c.e, and its static create factory also returns that type. The name tells a reader nothing and probably does not match RxJava 2's public API, where the single-argument callback is io.reactivex.functions.Consumer. I will import Consumer and use it both in the implements clause and as the create return type. Keeping the raw, ungenerified form keeps accept(Object) unchanged, so the body and its behaviour stay the same.

The same fix is needed across the sibling consumers (UnitLoadedConsumer, UploadStartConsumer, the error consumers and others). The error consumers also call d.a.a_2.b for logging, which should become Timber.e with the same messages. Because the subscribe call sites in the presenter pass what create returns, they still need checking to be sure they accept Consumer. A test should confirm that accept still sets the recording flag on the presenter's view.